The market display creators call the shared bet box and table view-data builders with named arguments that no longer match. Each creator uses its own labels, for example `betOptionSelectionData`, `primary`, `rowSelectionId` and `totalExpandedRows`, so the boxed table creator does not compile. Every caller needs to use one consistent set of parameter names.

Right now the boxed sub-type creator builds each bet box by calling `betBoxItemCreator.create` with `betOptionSelectionData`, `sportingEventData`, `primary`, `secondary` and `analyticsContext`. It also calls `oddsActions.getOddsDisplay(betOptionSelectionData = ...)`. It then builds `TableDisplaySelectionRow` with `subtitleStrikethrough`, `items` and `rowSelectionId`, and `TableBetDisplayViewData` with `totalExpandedRows`, `viewAllButtonText` and `marketDescription`. The sibling creators show the names these APIs use in the rest of the codebase: `selection`, `marketData`, `eventData`, `topDisplay`, `bottomDisplay`, `betAnalyticContext`; `subtitle`, `selections`, `id`; `visibleRows`, `viewAllText`, `description`. The fix is to rename the arguments at the call sites. I am not adding overloads or aliases, because the other creators are moving to the same names at the same time and compatibility shims would keep the mismatch alive.

This is a naming-only change. The values passed stay the same: `line` goes to the top display, the formatted odds go to the bottom, and `markets.size` still feeds both `visibleRows` and `initialVisibleRows`. The two-column header logic does not change. The main thing to check is that `primary` really maps to `topDisplay` and `secondary` to `bottomDisplay`, so the odds are not swapped. A test should pin down that the line text shows on top and the odds underneath, that the row count equals the number of markets, and that the description comes from the markets.